The screens that run a speed test hold their SpeedTestClient under names that don't say what it is: managerHolder in the devices detail screen, checkManager in the Wi-Fi safety check, and feedManager in the speed test screen. Readers have to trace each one to learn it is the speed test client. The field should be named consistently across these screens so the code reads plainly.

In DevicesDetailActivity the lazily created SpeedTestClient lives in a property called managerHolder. onCreate adds a SpeedTestListener to its listeners, and onDestroy calls release on it. The name suggests a holder of managers, which it isn't, and the sibling screens use different misleading names for the same kind of object. I'm renaming the property to speedTestClient and updating its two uses. Behaviour doesn't change: the lazy initialisation, the listener added in onCreate, and the release in onDestroy all stay as they are.

I'm renaming instead of pulling the client into a shared base class because each screen manages its listeners a little differently. NetSpeedTestActivity clears them before each run, and WifiSafeCheckActivity also releases on timeout. A rename is the smallest step that keeps those differences intact. The same rename goes into WifiSafeCheckActivity and NetSpeedTestActivity, along with the factory and getter names. The property is public, so I still need to search the project for any outside references to managerHolder. There's no new logic, so a successful compile plus the existing screen tests should be enough to pin this down.